Several UiComponent accessors have names that say something other than what the fields do. "alpha" is really the foreground or text colour that subclasses pass to setColor. "offsetX" and "offsetY" are the corner arc sizes for rounded backgrounds and borders. "previousParent" holds the single popup or child a screen or panel keeps on top of itself. "isSelected2" is just the selected flag. These names mislead anyone reading HelpView, ProgressBar, CoverScreen or ButtonPanel code. I want them renamed to match their meaning, with no change in behaviour.

Right now UiComponent stores an int named alpha, defaulting to 0. The Javadoc above it says it is only stored and returned, and that painting in this class never reads it. In practice the subclasses use it as a drawing colour. HelpView sets 0xFFFFFF and then calls setColor(getAlpha()) before drawing text. ProgressBar draws its cursor with getAlpha(). DownloadListScreen uses it as defaultColor. Nothing treats it as transparency; the real alpha sits in the top byte of backgroundColor. So the field is a foreground colour, and I'll call it foregroundColor.

offsetX and offsetY are never used as offsets. paintBackground passes them to fillRoundRect as the arc width and height. The border path passes them minus one when positive, and zero otherwise. The existing comment even says they "serve as the corner arc sizes." Naming them arcWidth and arcHeight makes that comment mostly redundant, but I'll keep it with the new names. ProgressBar sets both to 5 in its constructor. Its comment calls them "the offset," which is stale, but I'm leaving that comment alone for now.

previousParent is the least honest name. CoverScreen stores the currently visible ChoiceDialog or SelectionDialog in it and checks it in isIdle. ButtonPanel keeps its one ActionItem there and casts it back in getButton. Neither use is about a former parent. It is the single overlay or child the component owns, so popup fits. ButtonPanel's header comment mentions the "previous parent link," and I'll update that too. isSelected2 returns selected, and plain isSelected reads better. I need to check there isn't already an isSelected somewhere in the hierarchy that this would clash with or accidentally override. The getter is public final, so a subclass declaring the same signature would stop compiling, which at least makes any clash visible.

I'm doing a rename only, not adding new accessors and deprecating the old ones. None of these names are public API beyond this codebase, and keeping duplicates would leave the confusion in place. The visibility modifiers stay exactly as they are: getPopup is protected and non-final, setPopup is protected final. Keeping CoverScreen's ability to override getPopup matters, so I won't touch that.

Every call site has to move with the rename. That includes HelpView, ax's property copier (cells[0][0] goes to foregroundColor, cells[2][1] and cells[2][2] go to the arcs), ProgressBar, CoverScreen's popup queue logic, ButtonPanel and DownloadListScreen. Other subclasses probably call these methods too, so I'll rebuild and fix whatever fails to compile rather than trust a text search. Reflection or string lookups of these names seem unlikely in this code, but I'll grep anyway.

There's no behaviour to change, so tests should pin down equivalence. One check is that paintBackground with arcWidth and arcHeight of 5 still calls fillRoundRect with 5,5 and drawRoundRect with 4,4. With 0,0 it should still draw square corners. The foreground colour should round-trip through the setter and getter. CoverScreen.isIdle should still be false while a popup is set and true once hidePopup clears it. ButtonPanel.getButton should return the button that addButton installed.